When I'm not logged in, or before my profile has loaded, tapping the change-phone or reset-password rows on the account info screen crashes the app. Choosing no picture in the avatar picker can crash it too. These taps should just do nothing.

In MineInfoActivity the view2 and view4 cases read userData.getPhone() (and getNickName() for view4) straight away. When the profile hasn't arrived, userData is null, and these taps throw. I'll guard each of those two cases and break out when userData is null. That's narrower than disabling the rows, and it leaves view1 and view3 untouched, since they don't use userData. The photo result path has the same kind of problem. When file is null and uri is also null, getRealPathFromURI gets called with nothing. Inside it, moveToFirst and a column index of -1 aren't checked. So I'll return early when no path comes back, and only read the cursor when it has a row and the column exists.

In AccountTest, the test already builds the activity while logged out and waits for the "请先登录" toast. It should then click view2 and view4 and assert with assertNull that no activity was started.